Every event built by one QueryParameterGenerator instance reports the same session id and the same displayed-at timestamps, both UTC and local, frozen at the moment the generator was constructed. Events should carry the current session and the actual time at which each event is built.

Right now the class reads sessionManager.session, timeHelper.getNowTimeISO() and timeHelper.getNowTimeISOLocal() once, into properties set at construction, and buildEventParameters reuses those values for every event. If the instance lives a long time, later events get a stale timestamp. If the session rotates, they also get a session id that is no longer current. The comment on those properties even documents this behaviour. I want buildEventParameters to read all three values at the moment it is called. To do that, the class keeps sessionManager and timeHelper as private properties instead of caching the results.

I could refresh only the timestamps, but the session has the same staleness problem, so all three should move. The existing mutation of eventProperties stays as it is. A test should build two events with a fake time helper and session manager whose values change between the calls, and check that each event reflects the value current at its own build time.